WeatherApp builds its message text and screen tab buttons with its own private copies of the text and text-button code, which duplicates what the dialog code already does. The message line and tabs should come from the shared helpers, so both places render text and buttons the same way and stay in step when that changes.

In this file, text adds a line through the composer, and button wraps Material.TextButton around that text and runs onClick. Both are private, so WeatherApp has its own Text helper calling ir1.b with a long list of arguments, and it builds every tab's TextButton by hand. The two paths can drift apart; for example, the tabs already wrap their click in v60, while button passes a plain lambda. I am widening text and button to internal rather than moving them into a new shared file. They already sit next to the dialog code, and internal keeps them within the module. I am also adding a doc comment to button saying it serves both the dialog buttons and WeatherApp's tabs.

WeatherApp then calls text(composer, message) and button(composer, screenName(tab)) { store.setScreen(tab) }, and its private Text helper goes away. I still need to check that nothing else in that file uses Text. text casts the composer to Composer, where WeatherApp's old Text took a d80, so I need to confirm that the composer WeatherApp passes really is a Composer. A test should check that the message only shows when it is non-null, that every tab in StartScreen.screens gets a button with its screenName label, and that clicking one calls setScreen with that tab.